The closing stock window and its sibling list windows (all items, price list, ledgers and others) each build the same frame by hand: close link, teal title, separator, search row, scrolling table, and print and export buttons. The code is copied almost line for line, so every tweak to spacing, colour or fonts has to be made several times, and the windows drift apart. I want these screens to share one construction of the common frame. The closing stock window should keep its title, "Filter" label, zero-stock checkbox, item count, closing value, columns and print and export behaviour.

Right now `initComponents` in the closing stock frame does everything itself. It sets a `GridBagLayout` on the content pane and wraps a body panel in a teal outer panel with 15-pixel insets. It adds a "[x]" label whose click calls `doDefaultCloseAction`, a 24-point teal title, a separator, the "Filter" label and search field, and the frame's own controls on row 3. Below that go a 900×420 scroll pane around the table and the PRINT and EXPORT buttons, styled by a private `button` helper. Private `add` and `gbc` helpers fill in the constraints. The table is a `DefaultTableModel` subclass that refuses cell edits. The other inventory list windows contain the same block with only the title, the search label text and the row-3 extras changed.

The root problem is duplication, not a bug. Every inventory list frame owns its own copy of the chrome and its own copy of `add`, `gbc` and `button`. The all-items frame is being reworked to expose a static `list(...)` builder on top of the shared `Forms` helpers. It takes the frame, title, search label text, search field, table and the print and export actions, and returns the body panel so that callers can drop extra controls into row 3. The closing stock frame has exactly that shape, so I'll call `Inventory_AllItems.list(this, "CLOSING STOCK", "Filter", TF_Search, table, utils::print, utils::exportToXL)` and keep only what is specific to this frame.

I could call `Forms.body` directly, as the ledger list does, and rebuild the search row and buttons here. That would duplicate the part that all three inventory lists share. I could also introduce a common base class, but that would change the inheritance of every frame for what is really just layout. A builder that returns the panel is the smaller step, and it leaves each frame free to add its own controls.

The remaining specifics are these. `boxZeroStock` keeps its 14-point font and goes at column 2, row 3. `L_TotalItem` now comes from `Forms.label("", 16)` instead of a plain label with a separately set font, and it sits at column 3. `L_ClosingValue` stays bold 16-point and takes its colour from `Forms.TEAL`. Its placement changes: it used to use no fill with an east anchor, and now it fills horizontally and is right-aligned within itself, so the value still reads flush right. That matches what the price list does with its total. I need to confirm the meaning of each argument to `Forms.put`, because it takes as many numeric arguments as the old local `add` but ends with a fill constant where `add` took an anchor.

The table becomes `Forms.table(...)` with the same eight headers in the same order. I still need to check that `Forms.table` produces a non-editable model, as the old anonymous subclass did. `list` should also keep the close link, the 900×420 preferred size and the button styling. The fields `L_Close`, `L_Title`, `L_Search`, `btnPrint` and `btnExport` disappear. They were private, so nothing outside the class can reference them, and the unused AWT and Swing imports go too. `Utils__Closing_Stock` should be checked for reflective or indirect reliance on those components, though that is unlikely.

A test should build the frame and check several things: the title reads "CLOSING STOCK" and the search label reads "Filter"; the table has the eight columns in order and rejects edits; the zero-stock checkbox starts selected at column 2 of the search row; and the item count and closing value sit at columns 3 and 4, with the closing value bold, teal and right-aligned. Pressing print and export should reach `utils.print` and `utils.exportToXL`, and clicking the close link should still close the frame.